The menu screen base class is hard to read and maintain. Its constructor, setup and key-handling methods take parameters named asprite, byte0, ac, ac1, ac2 and word0, which say nothing about what callers pass in: which char array becomes the title bar, which becomes the help box title and which its message. Anyone building a new menu screen has to trace each argument through to work out the order. I want every parameter to say what it holds and how it is used, with no change to how menus look or respond to keys.

Right now the MenuScreen constructor hands five opaque parameters to initComponents. The first char array becomes a TitleScreen stored in the label field. The sprite array and byte become an ItemSelector stored in spriteList. The other two char arrays become the title and message of a HelpDialog stored in input. handleKey, setText, setNameText, setSelectedItem and the abstract processKey use the same kind of placeholder names. Nothing is broken. The problem is only that the roles of the arguments can't be seen from the signatures, so I'll rename rather than restructure. The same kind of tidying is under way in Sprite, TimeBar and TitledScreen, where placeholder names and magic anchor numbers are being replaced.

I'll name the parameters after their roles: sprites, count, label, title, text in the constructor and initComponents; key for the key byte; text and title for setText and setNameText, matching the setMessage and setTitle calls they forward to; and index for setSelectedItem, since it is written to spriteList.index. I could have used a neutral name such as labelText for the first char array to avoid a clash. But calling it label matches the field it fills and reads naturally, and the clash is easy to handle.

That clash is the one place where a careless rename would change behaviour. Inside initComponents the parameter label shadows the field. The null check must test the parameter, and the assignment must go to this.label. Otherwise the field stays null, or the code does not compile, because a TitleScreen cannot be assigned to the char array parameter. Every other use of label, such as the isFocusable call in handleKey, has no parameter of that name, so it still refers to the field. The existing comment that label and spriteList stay null when their inputs are null must stay true. Renaming the parameter of the abstract processKey does not affect subclasses, because Java parameter names are not part of the method signature. Their overrides may still use byte0, and it is probably worth a look at whether they should be renamed to match.

A test should pin down that behaviour is unchanged. A screen built with a null label input has a null label field, and a non-null one gets a TitleScreen. A null sprite array leaves spriteList null. While popup is set, handleKey forwards keys only to the popup, clears it once the popup's handleKey returns true, and returns false. setSelectedItem still writes the index and calls refresh.